The address screen's dependency component no longer lines up with the classes around it. It builds the consumer client, restaurant map module, consumer repository, recent-search use case, validation expression provider, GaldeRa resolver and the fragment's view model through factories named for unrelated things: TrendingModuleFactory, RestaurantMapFactory, ShoppingCartRepositoryFactory and others. It also injects the fragment through AddressFragmentInjector slots with misleading names.

The component should build each dependency from the class that really provides it, and it should put each dependency into the matching field of AddressFragment. That keeps the wiring readable and keeps it compiling as those classes change.

Today, `AddressComponentImpl` wires the graph through a set of factories whose names tell you nothing about what they make. `TrendingModuleFactory` produces the `ConsumerClient`. `ShoppingCartRepositoryFactory` produces the `GetLatestRecentSearchUseCase`. `RestaurantMapFactory` builds the `RestaurantMapModule` from the application provider. The consumer client also depends on an intermediate `ConsumerServiceFactory` that is built from the country code. Fragment injection goes through `AddressFragmentInjector`, and its slots are mislabelled: the view model factory goes into `injectTagProvider` and the address fields go into `injectViewModel`. The doc comment on `injectFragment` even has to apologise for this. All of this makes the component hard to follow, and it is drifting from the real provider classes.

The root cause is that the component refers to producers by the wrong identities. The fix is to point each provider at the class that really owns it. The consumer client comes from the data module's provide method, which takes the country code, the config source and the app configuration directly, so the intermediate `ConsumerServiceFactory` provider goes away. The restaurant map module, the consumer repository and the recent-search use case each come from their own class factories. The app-preferences adapter has to call `appPreferences()` instead of `preferences()` on the app component.

For the three types that are just constructor calls, I will inline lambdas rather than go looking for another misnamed factory. Those types are `AddressFragmentViewModel`, `ValidationExpressionProvider` and `GaldeRaResolver`. The lambdas call `get()` on their dependencies each time, so they stay unscoped, just like the factories they replace. The view model lambda is typed `Provider<AddressFragmentViewModel>`, and the map builder probably wants a wider provider type, so it needs a raw `Provider` cast when it goes into `MapProviderFactory`. The cast is ugly, but it is local to this component.

For fragment injection, I will assign the fragment's fields directly: `viewModelFactory`, `viewsConfiguration`, `userInputValidator`, `addressScreenConfiguration`, `addressFieldsErrorMessagesProvider` and `formattedHintProvider`. That is clearer than keeping an injector whose method names no longer match, but it needs those fields to be visible from this package, and I still have to check that on `AddressFragment`.

Some things need a look before this is done. The new restaurant-map factory's `create()` takes no arguments, so I have to confirm that `RestaurantMapModule` really does not need the application. `applicationProvider` is still assigned, and I should check whether anything else uses it. The hand-built factories such as `RouterFactory`, `ResourcesFactory`, `InteractorFactory`, `NavigatorFactory`, `PresenterFactory`, `CheckoutServiceFactory`, `RepositoryFactory` and `ActivityManagerFactory` now delegate to methods on `AddressDependencies` instead of `AddressModule`. Those method names have to exist with matching signatures. The `checkNotNullFromProvides` guards in those factories stay as they are. The inlined lambdas have no such guard, so they rely on plain constructors, which never return null. The scoping stays the same: resources, screen tracker, address fields, validator, router and navigator keep their `DoubleCheck` wrapping, and the view model factory keeps `SingleCheck`.

A test should build the component with a stub app component and an activity, inject an `AddressFragment`, and assert that each field holds the expected type. The view model factory should be able to create an `AddressFragmentViewModel`. `formattedHintProvider` should be the navigator, and `viewsConfiguration` should be the shared `AddressFields` instance, the same one the GaldeRa resolver sees. The test should also check that the app-preferences adapter throws when `appPreferences()` returns null. Finally, it should show that two injections within one component share the scoped instances while unscoped providers yield fresh objects.